The club screen's view-model contract and its Kotlin implementation disagree, so the module does not compile cleanly. The interface promises values that are never null, such as the user summary, the picture bitmap, the photo file, the deep-link section and reward data. Yet the real code works with values that can be missing, and it resets some one-shot LiveData by posting null. The contract should state honestly what can be absent, so the implementation and the fragments compile and callers handle missing data explicitly.

Today IMyClubViewModel declares `userSummary` as a non-null property, and `loadUserOrFriend`, `processPicture`, `setPhotoFile` and `setClubSectionDeepLink` take non-null arguments. Several LiveData accessors, such as `openChooseYourPlan`, `showMyReviewPendingOptions` and `showAlertReward`, carry non-null element types. The implementing MyClubViewModel is being brought into line, with accessors like `photoPathFromCamera`, `reviewSection` and `checkInClick` becoming `override val` with getters to match the interface's `val` declarations. That part fits already. The mismatch is nullability. The implementation resets one-shot events with `postValue(null)`, and the camera, file, friend and deep-link inputs can legitimately arrive empty, so the non-null signatures cannot be overridden as written.

I will make the interface describe reality rather than add `!!` or default values in the implementation. The summary probably does not exist until a user or friend is loaded, so I turn it into `getUserSummary(): UserSummary?` and do not keep a non-null property that would have to throw or lie. The affected parameters become nullable. `openChooseYourPlan` and `showMyReviewPendingOptions` emit nullable values, and the reward pair becomes `Pair<Rewards?, RewardsConfig?>`, because either half may be missing when the alert fires. I leave the other members alone where the implementation already fits.

Callers then need a look. Fragments that read `userSummary` as a property must switch to the getter and handle null. Observers of the changed LiveData must tolerate null emissions, which are the reset posts and not real events. The booking components are being adjusted the same way, while IMyFriendsViewModel's `setUser` now takes a non-null user. A test should check that a reset emits null without crashing the observer, and that `processPicture(null)` and `loadUserOrFriend(null)` are handled without an exception.